The view lookups in our adapters and activities still wrap `findViewById` results in explicit casts, such as `(TextView)`. Since the generic `findViewById` infers the type, these casts are noise, and lint flags them as redundant. Please remove them across the codebase, with no change in behavior.

In `HighlightedTopicAdapter.getView`, when `convertView` is null, the code inflates the row layout and fills `vocabularyView` and `idNoView` on a new `HighlightedTopicViewHolder` by casting `convertView.findViewById(...)` to `TextView`. `findViewById` is generic and returns `<T extends View> T`, so the compiler already infers `TextView` from the field type, and the cast adds nothing. I drop the casts and keep the assignments. The `getTag()` cast in the else branch stays, because `getTag()` returns `Object`.

The same cleanup applies to `TopicAdapter`, `WordListAdapter`, `MainActivity`, `FavoriteAdapter`, `HistoryAdapter` and the activities. `MainActivity` is a special case. There, `(CardView)` casts are assigned to `FrameLayout` variables, so once the casts go the `CardView` import is unused and comes out too. Inference then resolves to `FrameLayout`, which a `CardView` is. There is nothing to test beyond a clean build and the screens still inflating.